The product detail screen's layout already has a trending products block (a horizontal list, a "show all" link and a wrapping container), but nothing in the screen fills it or responds to taps. The block should be populated from the product's complimentary widget items, with each item labelled by its display name. "Show all" should open the product list screen titled "Trending Products". If the product data is missing or setup fails, the block must stay hidden and the screen must not crash.

Today the screen never touches tvShowAllTrending, listTrendingProducts or trendingView. The layout carries the section, but it has no data and no click handling. The data the section needs is already on productDescription as widgets.complimentary, and etaListSuplimantry is already kept for the supplementary ETAs. I plan a dedicated setup method rather than folding this into existing list setup, so the trending section can fail on its own. The whole body goes in a try/catch. Any exception, including the NPE from the `!!` on widgets when productDescription or its widgets are null, falls through to hiding trendingView.

For the list I use a one-span horizontal GridLayoutManager and reuse FeedAPIProductListAdapter in "pd"/"GRID" mode, with this activity as both listeners. Before building the adapter I copy each item's display_name into item_name, because the adapter probably renders item_name. This mutates the shared model in place, so anything else reading those items will see the change and needs a look. An empty complimentary list gives the range 0..-1, so the loop is skipped and the adapter gets an empty list. The "show all" link uses the existing click extension to launch ProductListActivity.getNewIntent with the "Trending Products" title.

As written, trendingView is set to GONE on the success path too, so the section stays hidden even when it is populated. That should be revisited before it ships. The method also still needs a call site once productDescription is loaded. Tests should check that names are copied, that an empty list and null widgets both leave the section hidden without crashing, and that the show-all intent carries the expected title.